The settings screen code reads its views by their layout-id names, such as the back button, ads frame, language options, rate us, privacy policy and share app. The settings binding only offers them under other field names, so the screen cannot reach them. Those layout-id names need to work on the settings binding.

SettingsScreenBinding stores its views as fields named backButton, frameLayout, languageOptions, rateUs, privacyPolicy and shareApp. The screen code probably asks for them by their layout ids, getImBack, getFrAds3, getTvLanguageOptions, getTvRateUs, getTvPrivacyPolicy and getTvShareApp, and none of those exist today. The other bindings (preview, language, editor, home menu and so on) are getting the same treatment. One option is to rename the fields to match the ids. That would ripple through the constructor and anything that already reads the current field names.

Instead I'll add plain getters that return the existing fields, keeping the types the fields declare: ImageView, FrameLayout and RippleCornerTextView. Each getter has to return the right view, so frameLayout goes behind getFrAds3 and backButton behind getImBack. The screen callers still need a look to confirm these are the names they read. A test should check that each getter returns the same instance as its field.